The date detail screen, where a user sees one day's altitude records and can delete them, is hard to maintain. Its top bar buttons use raw numeric resource IDs rather than the project's resource references, so any change to resources can silently break or mislabel them. The "record deleted" broadcast uses a bare magic number, and the click handlers carry leftover casts and unused locals. I want the screen cleaned up so it behaves exactly as it does now: same buttons, same delete confirmation, same event to listeners. It should read clearly and match the event-tag and naming cleanup going on across the other activities.

Right now `DateMoreActivity.init` builds its top bar with `addLeftImageButton(2131558400, 2131231556)` and `addRightTextButton("删除记录", 2131231586)`. Those integers are hard-coded resource IDs, and what they refer to is unclear from the code. They only stay correct as long as the generated resource table never shifts. The same pattern shows up in `MakePicActivity` with its layout ID and in `GradienterActivity` with its back button ID. So the fix belongs to a wider sweep. Here I will use `R.mipmap.ic_back`, `R.id.top_bar_back` and `R.id.top_bar_delete`. If those id entries are not already declared, they need declaring in the project's id resources.

The delete path posts `EventBusBean(10002, dateBean)` after the records are removed and before `finish()`. Other activities post their own bare tags too: 10001 for location results, 10003 to request a location refresh, and 10004 after a record is added. Subscribers compare against the same literals. I want one shared place for these tags, `EventTagConfig`, with `TAG_DELETE_RECORD` here and `TAG_ADD_RECORD` and `TAG_LOCATION_REFRESH` elsewhere. That is better than a private constant in each class, because the whole point is that sender and receiver agree. The constant has to keep the value 10002. Any subscriber still comparing to the literal, probably in the main fragment, needs a look and should move to the constant as well.

The click listeners have dead weight. The back handler reassigns `backImageButton = v as QMUIAlphaImageButton`. That forces the declaration to be a `var` and pulls in the QMUI import. The result is never used. The delete handler declares `val backButton = v as Button`, which is never read. I'll drop both, turn `backImageButton` into a `val`, and remove the `Button` and `QMUIAlphaImageButton` imports. Each handler keeps its 200 ms repeat-click guard exactly as written: it passes when the time since the last click is over `200L` or the view is `Checkable`, and it records the click time before acting. In the item-child click handler, `mAdapter.getItem(position) as AltitudeBean` is probably redundant, since the adapter is typed for `AltitudeBean`. I'll drop the cast and let the compiler confirm it.

A small naming change: the companion `start(mContext, data)` parameter looks like the `mContext` field many activities have. Renaming it to `context` removes that confusion. It doesn't change any call site, because callers pass it by position. The same rename is going into the starter of `MakePicActivity`, and `AddRecordActivity`'s starter parameter becomes `activity`.

Edge cases are few. Removing the two casts also removes a `ClassCastException` that would have hit if the view were ever some other type. Nothing else in the handlers depended on those casts. The early return when `dateBean` is missing, the title text, the red `#FF4949` delete label, the confirmation dialog, the delete-success toast, and the post-then-finish order are all untouched. The existing comment still mentions code 10002. That stays accurate as long as the constant holds that value.

A test should check three things. Confirming a delete posts an `EventBusBean` whose tag equals the delete constant, carrying the same `dateBean`, and the screen then finishes. The back button finishes the activity and ignores a second tap within 200 ms. Tapping `tv_gen` on a row opens the make-picture screen with that row's bean. A resource check that the new id entries resolve would also catch a missing declaration early.